Calling DialogGoalLevelReachedBinding.inflate with attachToParent set to true breaks: the binding should be built around the inflated goal-level dialog layout and that layout should end up inside the parent. Today that path fails, so the layout can't be inflated directly into an existing container.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of dialog_goal_level_reached. The code then casts that value to LinearLayout and looks up goalStepLevelImage, stepGoalTitle and the other views from it. If the parent isn't a LinearLayout the cast throws. Even if it is, the binding's root points at the wrong view. The false path works, which is probably why nobody has hit this.

The simplest fix that keeps the signature is to always inflate with false, so the inflater returns the layout's own root. Passing the parent still lets it build matching layout params. Then, when attachToParent is true, I add that root to the parent myself. I prefer this to inflating attached and then fishing the new child out of the parent by index, which is fragile. With a null parent, the safe call skips the add, so nothing gets attached. A test should inflate with attachToParent true into a parent and check that the binding's root is the LinearLayout, that its parent is the given parent, and that the child views resolve.